The message list screen no longer builds against the rest of the app. The shared list base class, the app canvas, the text renderer and the mail client have all had their methods and fields renamed, but this screen still calls the old names. Please bring it in line so it compiles and behaves the same. One behaviour bug needs fixing too: cancelling the header download drops back to the main screen, but loading is not reported as aborted, so the list can still open afterwards. The sender prefix used to spot service messages should also match what the server currently sends.

This screen loads message headers in its open hook, which is documented as returning false when loading is aborted. It parses the XML reply, queues service messages from a fixed sender prefix for immediate download, fetches bodies in parseRecords, draws status text in drawExtras, and handles delete, back and flag keys. Many calls it makes into shared code use names that the other classes have since dropped. MailingListScreen now overrides isEnabled instead of its old loader, and the screens use render(), drawBackground(), setFontIndex(), drawText() and the bufferGraphics field. So the old canOpen, show, fillBackground, setStyle, drawString and getHeight names no longer bind here.

I am renaming to match, and the mapping is mechanical. canOpen becomes isEnabled and show becomes render, so the ItemListScreen overrides are picked up again. The same goes for super.show() becoming super.render(), and fillBackground becoming drawBackground. On the app side, mainContainer.reset() becomes onFocus() and getKeyTimer().setState() becomes arm(). getMidlet() becomes the midlet field, and its connectionState field becomes mode, read with the same thresholds: greater than 2 means cancelled, less than 3 means it is fine to show the list container. confirm becomes showWaitDialog, and the panel shown after a failed delete is now settingsPanel rather than confirmPanel. The MailClient factories become fetchList, fetchMailById, fetchMail, setRead and deleteMail, with the same arguments in the same order. In drawExtras, setStyle(0) becomes setFontIndex(0), drawString becomes drawText, and getHeight becomes glyphHeight, keeping the same vertical stacking arithmetic. I am not adding compatibility shims or aliases in the base classes. The other screens have already moved, and a second set of names would hide the next mismatch.

The real behaviour fix is the cancelled branch in isEnabled. Today, when answer is 2, it renders the main container and then falls through, while the network-error branch renders and returns false. That contradicts the method's own contract, so the cancelled path needs to return false as well. I keep the render call so the user still lands on the main screen. parseRecords has a similar cancelled branch that only renders. Whether it should also bail out still needs a look at its caller before I change it, so I leave it for now.

The service-message check compares item.from against a hard-coded sender prefix. I am updating that prefix to the value the server now uses. The comment beside it still holds: only the id read so far is queued, so "id" must come before "from" in a record. I am not touching that ordering assumption here.

Other code has to agree with the new names. The mail client needs the new factory names with unchanged signatures. The app needs the midlet field, its mode field, settingsPanel, showWaitDialog and glyphHeight on the renderer. The hard-coded "Попробуйте позже." strings and the string-table indices (98, 99, 137, 138, 139, 86) stay as they are.

For testing, the first check is that the project compiles and that this class's overrides are actually invoked through ItemListScreen, not left as dead methods. Behaviourally, a test should simulate a header fetch that ends with midlet.mode above 2 and assert that isEnabled returns false after rendering the main container. A null buffer should still produce the network error, a main-container render and false. A successful fetch should populate items. A record whose sender starts with the service prefix should land in replyIds rather than in the visible list.